The order details view has redundant casts that clutter the code and trigger lint warnings. The divider lookup for the date row is cast to View, and reading the first schedule's start and end time casts each entry to Job_time twice, with a comment that implies a type requirement. I want these casts gone, plus any import that no longer has a use, so the code reads cleanly. The displayed text and the view wiring must stay exactly the same.

In the setup code, view_date is set from findViewById with an explicit cast to View. That cast does nothing, because findViewById already gives back a View or a generic type that fits the field. In the odd-job details block, when getSchedules() is non-null and has entries, dateShow is built from the first element's getStart_time() and getEnd_time() joined by a hyphen. Each call first casts the element to Job_time, and a comment says every element must be of that type. The list returned by getSchedules() is probably already typed, so the casts and the comment add noise but no safety. I need to confirm the declared return type in OddJobOrderDetailsBean before I drop them, since a raw list would stop compiling without the casts.

Once the casts are gone, Job_time has no other use in this file, so its import goes too. I'm not adding a local variable for the first schedule or changing the size check. The aim is to stay behaviour-neutral, and that means keeping the same two get(0) calls and the same concatenation. Empty and null schedule lists still take the existing branch that hides the date row and divider. Nothing outside this file should need to change. A quick check would confirm that the first schedule still shows as start-end and that the date row is still hidden when there are no schedules.